The chat input layout decides whether to add its extra input actions by comparing the chat type against the bare number 1. That intent is unreadable and breaks silently if the SDK's values differ. The check should clearly mean "one-to-one (C2C) chat only," while behaving as it does today.

In TIMChatLayoutHelper, the two custom actions, action and action2, are added to inputLayout only when chatInfo.type == 1. The literal 1 is meant to stand for a one-to-one conversation, but nothing at the call site says so. Anyone reading it has to know the IM SDK's numbering. If the SDK constants ever shift, the actions would quietly show up in the wrong chats or vanish. The SDK already exposes the conversation type constants on V2TIMConversation, so I'll compare against V2TIMConversation.V2TIM_C2C and add that import. I won't add a local constant, which would only duplicate the SDK value.

This should keep behaviour the same, but I still need to check that V2TIM_C2C really equals 1 in the SDK version we use. I also need to confirm that ChatInfo.type uses the same numbering as V2TIMConversation. If either is off, C2C chats would lose their actions. A test should pin down that a C2C chat gets both actions and a group chat gets neither.